When an API returns its list under a "results" array, converting it to a list of items gives only one element or fails instead of giving every item. An empty "results" array also throws rather than being handled. List parsing should return all entries in "results", and an empty results array should not crash.

Right now `listFromJsonObject` hands `getResponse(jsonObject)` to Gson as an array of `T`. `getResponse` only ever picks the first element of "results" (`asJsonArray[0].asJsonObject`). So a list response collapses to a single object, which is not a JSON array, and probably fails to parse as `Array<T>`. A "msg" field present in the same object would still override that choice afterward. Separately, indexing `[0]` on an empty "results" array throws, and the comment there says as much.

I'll have `listFromJsonObject` check for "results" itself. If it is present and is a JSON array, I serialize the whole array with `toString()` and parse that. Otherwise I fall back to `getResponse` as before. That leaves `getResponse`'s single-object semantics in place for other callers, and I'm not rewriting it. In `getResponse` I add a size check so an empty array is skipped, leaving `response` at whatever it was before, and I update the comment. One thing I notice: that branch still calls `asJsonArray`, which would throw if "results" were a non-array value. Tests should cover a multi-element "results" list, an empty "results" giving an empty list, and the fallback when "results" is absent.